WellbeingMenuItem refers to Realm types and a constructor hook only through short, unclear names (e0, x1, io.realm.internal.o, k()). These do not read as Realm's public API, which makes the entity hard to follow and maintain. It should use Realm's descriptive names, as the other Realm entities in the project are being changed to do.

Right now WellbeingMenuItem extends e0 and implements x1. Its constructor checks whether this is an instance of io.realm.internal.o and, if so, calls k() on it. The intent is clear from the shape: a Realm model base class, a per-class proxy interface, and the constructor hook that sets up proxy state. The single-letter names hide all of that. Readers can't tell what is being set up, and it is unclear whether these names resolve against the Realm library the project builds with. The fix is to spell out RealmObject, RealmObjectProxy, realm$injectObjectContext(), and the class's RealmProxyInterface. Only these names change. The fields, the javadoc and the instanceof guard stay as they are.

The same renaming applies across UserAlert, PodcastTranscript, PodcastTranscriptElement and the habit entities, so they must all move together and stay consistent. One thing needs a look. The proxy interface name I'm using is built from com_renlemex_uniwellbeing_data_entity_wellbeing, but this class lives in com.renlemex.renlemex.data.entity.wellbeing. I should confirm the annotation processor actually generates that exact interface name. A build plus a simple Realm round-trip of a WellbeingMenuItem should show that the proxy context is injected and the fields persist.